Several names in the Wellaren code don't say what they hold. In the report action there's a TextArea called SR, and other names elsewhere are just as unclear. Readers lose time working out what each variable is. The names should describe their contents, and nothing should behave differently.

In abrirRelatActionPerformed a single TextArea named SR is created and its text is set. It is passed to relat.addTx1, then its text is changed and it is passed again. The name SR tells the reader nothing about what the variable is, which makes an already odd sequence harder to follow. I'm renaming it to texto and leaving everything else alone. The double addTx1 call and the text change in between stay as they are, because fixing that would change what the user sees, and this is a naming-only cleanup.

The same effort covers other files. setNomeDB, which actually returns the value, becomes getNomeDB. Variavel.setStr becomes setNome. ChooseCSVFile's tipo and getTipo become separador and getSeparador, and the menu fields get clearer names. The callers of the renamed methods, such as ReadCSVFile and any code that calls setStr, need to be updated and the project recompiled. A quick manual check should confirm that the report window still shows only the second message.